On the NVR channel password change screen, tapping confirm before the password fields have been checked can crash the app. This happens when the user has not yet typed in or left a field. For a channel with no existing password, a failed check also falls through into the old-password validation path, which does not apply to that channel. Confirm should do nothing unless the relevant fields have passed their checks and the new and confirm entries match.

The confirm handler reads mNewResult.errorCode, and passwordValidate reads mOldResult.errorCode and mNewResult.errorCode. These are probably lateinit properties that only get a value once a field's sanity check runs. Pressing confirm before that happens touches an uninitialized lateinit and throws. So I guard each read with ::mOldResult.isInitialized and ::mNewResult.isInitialized. A field that has not been checked yet is treated the same as a failed check, which means false from passwordValidate and no request. I considered giving the properties a default value instead. I rejected that because it would need a made-up "unchecked" error code, and the rest of the activity that assigns these properties would have to change with it.

For a channel where mChannelDevice.isHasPwd is false, the current code returns only after sending the request. On any other outcome it falls through to passwordValidate, which checks mOldResult even though this channel has no old password field to fill. I am moving the return out of the if so the no-password branch always ends there. It sends reqModifyPwd with an empty old password only when mNewResult is initialized, its errorCode is at least 0, and both new-password texts are equal. I am updating the comments to say that otherwise nothing is sent. Tests should cover four things: pressing confirm with untouched fields sends nothing and does not crash, a no-password channel with mismatched entries sends nothing, a no-password channel with valid, matching entries sends exactly one request with "" as the old password, and a password channel still goes through passwordValidate.